Generic interventions (tipo dettaglio GENERICO) always show 0 for their social and health shares in the interventions report, even when the detail record has those shares filled in. Only RSA interventions show them today. Generic interventions should show their real social and health amounts alongside importo, so the per-share figures in the combined report are correct for every intervention type.

The field-building code for a tipo dettaglio emits importo from the source column for GENERICO and CONTRIB and a constant zero for RSA. It then emits importosoc and importosan as constant zeros for GENERICO and CONTRIB, and as real decimal columns only for RSA. That second branch is the bug. GENERICO is grouped with CONTRIB, so its share columns are never read, even though the generic detail rows carry quota soc/san values. I'll keep the branch structure and move TP_DETT_GEN out of the zero-share condition into the one that calls getFieldNormImportoDec with nmFldImportoSoc and nmFldImportoSan. GENERICO then fills all three amounts, and CONTRIB alone keeps zero shares. The column order and aliases stay the same, so the union in faiSelStampaIntervSintRv still lines up. The comment saying CONTRIB and GENERICO "do the reverse" of RSA has to be rewritten to match.

The catch is that the generic caller now has to pass real share field names. The comment allows empty names when a constant fills the slot, and that no longer holds for GENERICO. I still need to check faiSelFieldNormGen_P. A test should set the aut1/aut2 quota soc and san on a generic detail row inside a rolled-back transaction, run faiSelFieldNormGen_P, and check that importosoc and importosan come back as the expected values in decimillesimi.